The `convertToPublic` call sites in `UniqueValue` and similar wrapper classes rely on the compiler guessing the target element types from the surrounding declaration. That is fragile and may break or become ambiguous as the conversion helpers change. Each call should state its types, with no change in behaviour.

Today `UniqueValue.unknownJson` and `unsupportedJson` convert `coreUniqueValue.unknownJSON` and `unsupportedJSON` with `JsonNullElementConverter()` on first read and cache the result in `_unknownJson` and `_unsupportedJson`. The key and value types come only from the local `converted` declaration, typed `MutableDictionaryImpl<String, Any>`. Other classes lean on the getter's return type or on the backing field, such as `_trackIds` or `_defaultSubtypeCode`. If `convertToPublic` gains overloads or its generic signature changes, that inference can probably fail or pick a different overload. So I will pass `<String, Any>` explicitly at each dictionary call, and `<String>` or `<Any>` for lists and scalars. I will not lean on the declared local type.

I keep the caching and the null-element converter exactly as they are. The same edit has to go to every caller, such as `PopupElement`, `Symbol`, `Domain`, `LabelAngle`, `CostAttribute` and `RouteParameters`, and probably others I still need to check. A test should confirm that `unknownJson` and `unsupportedJson` still return a `Map<String, Any>` and give back the same cached instance on a second read.